When the screen template shows the streaming-failure error screen, the normal bottom buttons still appear under it. The error screen's own buttons then get duplicated, and its content sits under the scaffold's bars. The error state should show only the error screen's buttons, laid out inside the scaffold's content area.

Today the scaffold's bottomBar always renders BottomButtonsView from the caller's uiModel. In the Error state, ErrorScreen also gets a copy of that uiModel with the streaming-failure title and text, and the existing comment says it draws its buttons even if the caller hid them. So two sets of buttons can show at once. ErrorScreen also gets only the plain modifier, without the scaffold's contentPadding, so its content probably runs under the bottom bar. I'll skip BottomButtonsView when the state is BaseScreenUiState.Error. I'll keep the Column wrapper and leave the other states as they are.

With the bottom bar empty, the padding is probably small. It should still be applied through modifier.padding(contentPadding), so a top bar or insets are respected and ErrorScreen stays inside the scaffold's content area. I prefer this over hiding the buttons through uiModel flags, because ErrorScreen forces its buttons visible anyway. A test should check that in the Error state only one primary button exists and the ErrorScreen's buttons are clickable. It should also check that non-error states still show the caller's bottom buttons.